The builtin reader history caches identify parameter IDs in their QoS switches by bare numeric literals. Some files write them in hex (0x001a), others in decimal (26, 32780), so it is hard to see which policy a case handles. It is also hard to check that the topic, publication and CM reader/writer caches agree on the same PID. I want every case label in these switches to name the parameter it matches. Someone reading or changing one cache should be able to tell at a glance what each branch does. Behaviour must not change.

In the topic cache, the loop over sedpData.QoS switches on param.getPID() and uses hex literals as case labels. Each case casts the value to a policy type and puts it into tQos: 0x001a to Reliability, 0x001b to Liveliness, 0x001d to Durability, and so on through 0x0040, 0x0041 and 0x0049 for History, ResourceLimits and TransportPriority. The publication cache uses the same hex style. The CM data writer and CM data reader caches spell the same IDs in decimal, so 0x001a appears as 26 and 0x800c as 32780. Nothing is broken today, but the meaning of each ID lives only in comments and in memory. The comment that contrasts the topic cache with the publication cache about 0x0040, 0x0041 and 0x0049 is exactly the kind of cross-file comparison that bare numbers make error-prone.

I'll use the named constants on the PID class in com.quavivex.cafe.ddsi.messages.parameters, such as PID_RELIABILITY, PID_HISTORY and PID_QUAVIVEX_ENTITY_FACTORY, and import PID in each cache. These names probably need a look first: they must be compile-time constants of the same type getPID() returns, or the switch won't compile. One alternative is a switch over an enum, but that would mean changing what getPID() returns and touching every parameter producer. Another is a lookup map from PID to policy class, but that rewrites the control flow. Named int constants keep the switches structurally identical, so the only thing that can go wrong is a constant mapped to the wrong number.

That mapping is the real risk, so I'll check each one against the old literal. In decimal, 0x001a is 26 and 0x002e is 46. 0x0040 is 64, 0x0041 is 65 and 0x0049 is 73. 0x8003 is 32771 and 0x800c is 32780. In the CM reader cache, 32770 should be the reader data lifecycle, and 32783 through 32785 should be subscription keys, reader lifespan and share. The two CM caches must stay as they are: most PIDs are ignored there, and only history, resource limits and the lifecycle or vendor policies are captured. The default branches and the comments that still quote hex IDs can stay as they are. The vendor constants are the ones most likely to be misnumbered, so I'll check them carefully.

A test should build SEDP data carrying one parameter per PID. It should then assert that each cache routes each parameter to the same QoS slot or field as before. That covers History, ResourceLimits and TransportPriority landing in the topic QoS, topic data going to the sample in the publication cache, and the vendor lifecycle values being captured in the CM caches. It should also pin that unlisted PIDs still fall through to the default branch.